The inventory home screen still uses a presenter from the old standalone presenter package, while the other inventory screens now use presenters from the shared app presenter package. It should use its shared-package presenter so the screens stay consistent and the build doesn't depend on the old package.

Today IsMainActivity extends BaseMvpActivity with InventoryMainPresenter from the presenter package. createPresenter builds it with the activity, and presenter3 keeps that instance so the lists can be reloaded on resume. The sibling activities are moving to presenters in app.presenter, usually under new names. IaMainActivity, for example, now uses InventoryController. This screen's counterpart there is InventoryLoader. I could keep the old class alive next to the new one, but then the same job would live in two packages and they could drift apart. So I'll switch the import, the generic argument, the presenter3 field type and createPresenter together.

The view type passed to the base class stays IsMainActivity, and the constructor still takes the activity. I still need to check that the method called on presenter3 in onResume, and any callbacks into the activity, have the same names on InventoryLoader. IaMainActivity's reload was renamed to loadInventory, so this one may have changed too. A test should show the screen builds and gets an InventoryLoader at creation. It should also show that resuming still reloads locations, vendors and categories, and that menu positions are still refused until those lists have loaded.